The loan-eligibility calculator screen works, but the code that builds its pickers and reads the eligibility result is hard to follow. The option lists for house type, purchase status and multi-child status are called `list`, `list2` and `list3`. The returned record is called `parseObject2`, right next to `parseObject`. Anyone checking which picker gets which options, or which field produces which message, has to trace names back by hand. Please give these locals names that say what they hold. Nothing the user sees should change: same options, same messages, same dialogs.

In `initListener`, three option lists are built and passed to `HouseListClickListener` with indexes 0, 1 and 2. The first holds the house types (商品住房, 二手房 and so on) and goes to `selectHouseType`. The second holds first or second home and goes to `selectPurchaseStatus`. The third holds yes or no and goes to `selectMultiChild`. Their names, `list`, `list2` and `list3`, say nothing about this. You only learn what each one means by reading the `add` calls or the view it is attached to.

The result handler has the same problem. After the empty check, it takes `parseObject.body.list[0]` and calls it `parseObject2`. Every rule check then reads a field from `parseObject2`: `sffhgz`, `isdwqj`, the `...1` second-group fields, and the amount fields `spmendhj`, `spmfacthj`, `spmend` and `spmfact`. The success text also reads `dkjesx` and `dkqx` from it. Placed right beside `parseObject`, the name reads as a second parse of the response rather than the first record in its body. That makes the long block of checks harder to review.

I plan to rename only. The lists become `houseTypes`, `purchaseStatuses` and `multiChildOptions`, and the record becomes `record`. I considered going further. The eighteen near-identical rule checks could become a table of field and message pairs, and the option lists could become `arrayListOf(...)` literals or shared constants. Either would mix a structural change into what should be an easy review. A table-driven rewrite would also have to carry over details exactly: the duplicate guard applies only to the second group, and the messages are appended in a fixed order. Keeping this to a rename means each changed line can be checked by eye against the old one.

The care needed is mostly about names and scope. `record` is not a reserved word in Kotlin, so it is a valid local name. I still need to check that nothing else in that callback already uses the name. `parseObject` itself stays, because it is still used to reach `body.list`. The inner `val sb` string in the else branch shadows the `StringBuffer` `sb`. I am not touching that here, but I must make sure that only the `record` references inside its template change. Every message string, the `trimOrEmpty()` calls, the `"0" ==` comparisons and the `contains` guards stay exactly as they are. The indexes 0, 1 and 2 passed to `HouseListClickListener` also stay as they are, because that class probably switches on them.

Nothing outside this method depends on these names, since all of them are locals. No layout, bean or listener class needs to change. The comments next to the checks describe behaviour rather than variable names, so they stay accurate.

A test should lock in that behaviour is unchanged. With a record where every rule field is "0", the dialog text should list the same lines, in the same order, as before. When `isdwqj` and `isdwqj1` are both "0", that message should appear only once. A blank value should still count as a pass. When no failures build up, the success dialog should still show the trimmed `dkjesx` and `dkqx` values. Each picker should still open with its own options and index.